The native-ad list screen that downloads and shows past winning draws calls its libraries through short names that are not their public API. Examples are `androidx.appcompat.app.e`, `nativeAd.e()`, `builder.c(...)`, `Snackbar.Z(...)` and `B().r(true)`. Against the real AdMob, AppCompat and Material libraries these names do not resolve, so the screen cannot be built or maintained. It also refers to the JSON HTTP client under a class name that is probably out of date. The screen should build against the standard APIs and behave as it does now: the same ad layout rules, toolbar Up navigation and completion snackbar.

The activity extends `androidx.appcompat.app.e` and keeps a `com.google.android.gms.ads.nativead.b_2` field. `bindNativeAd` reads the ad through methods such as `e()`, `c()`, `d()`, `f()` and `g()`. `loadNativeAd` builds the loader with `e.a_2`, `c(...)`, `g(...)`, `e(...)` and `a().a(...)`. The toolbar code uses `J(...)` and `B().r/s(...)`, and the Up handler is an override named `H()`. None of these names is part of the published AdMob, AppCompat or Material API, and their meaning is unclear as they stand. I am treating each one as the standard method whose role matches how it is used here.

The mapping comes from context. `e()` feeds the headline view, `c()` the body and `d()` the call-to-action button. `g()` goes to `setMediaContent`, so it is `getMediaContent()` and its type `n` is `MediaContent`. `f().a()` yields a drawable for an ImageView, so it becomes `getIcon().getDrawable()`. On the media content, `b()` sits in a boolean position and `a()` is compared with 0.8, so they become `hasVideoContent()` and `getAspectRatio()`. `a()` on the ad in onDestroy and before replacing an ad is `destroy()`. The loader chain becomes `AdLoader.Builder`, `forNativeAd` with `OnNativeAdLoadedListener.onNativeAdLoaded`, `withNativeAdOptions`, `withAdListener` overriding `onAdFailedToLoad(LoadAdError)`, then `build().loadAd(new AdRequest.Builder().build())`. `v.a_2().b(true).a()` is a muted-start `VideoOptions`, and it is passed through `NativeAdOptions.Builder().setVideoOptions(...)`.

I could leave these names alone and add shims, but nothing would resolve against the real libraries. The sibling screens that show native ads are being moved to the same standard names (`getHeadline`, `getBody`, `getCallToAction` and so on), so translating in place keeps all of them consistent. I am not changing any logic while doing this. The icon-versus-media swap keeps its exact condition: video content, an icon present and an aspect ratio below 0.8. The zero-width-space insertion and ellipsizing stay as they are. The destroy-before-replace handling and the early destroy when the activity is finishing also stay as they are.

On the AppCompat side, the base class becomes `AppCompatActivity`. `H()` becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. `J` becomes `setSupportActionBar`. The two `B()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `getSupportActionBar()` can in principle return null, but the toolbar is set just before, so this matches the current assumption. The snackbar becomes `Snackbar.make(...).setAction("Action", null).show()` and keeps the same Korean completion message and `LENGTH_SHORT`.

The background task creates a `JsonHttpClient`. The main screen is moving to `HttpJsonClient`, so this should follow, and I need to check that the class exists under that name. The main screen also calls a method named `request` rather than `makeHttpRequest` on that client. The call further down in this task probably needs the same rename, and I still need to look at it. The database helper methods used here should also be checked against the renamed helper API the other screens now use.

The first thing to verify is that the screen compiles against the real SDKs. Beyond that, a test should confirm that a tall video ad (aspect ratio under 0.8) with an icon shows the icon and hides the media view, and that other ads show the media view. Missing body or call-to-action text should make those views INVISIBLE rather than GONE. Loading a second ad must destroy the first, and onDestroy must release the current one. Pressing the toolbar Up arrow should go back, and a finished download should show the snackbar.